The main tab activity no longer matches the rest of the reorganised app. The session, push-registration, sync, welcome-screen and upgrade-prompt helpers it relies on have moved or been renamed. Flurry is now set up once with its key when the application starts. First-launch measurements now come from the application instance. The activity has to be brought in line with all of this so it builds and behaves as before.

Other parts of the app also need to reach the main screen. They must be able to refresh the Firebase push token, check Play Services, switch to a given tab, and hand a tab a payload such as the workout to select.

Today the activity is wired to old helpers. `onCreate` starts syncing through `SyncManager.start`. It reads and resends the GCM id through `GcmRegistration` and decides on the welcome screen with `DataManager.shouldShowWelcome`. It reaches the measure manager through `RunnerAndroidApplication.getApp()`, and the badge refresh reads the user from `y.UserSession.getInstance()` via `getUserId()`. `onPostResume` checks an `isPromptPending` flag and shows `PromptUtils.showPrompt`, and `onStart` passes the Flurry key to `onStartSession`. None of these match the project any more. `UserSession` now lives in the config package and is obtained with `load()`, and `CurrentUser` exposes `getUserIdString()`, which the push service already uses. The application now has `getInstance()`, a lazily created `getMeasureManager()` and a `messageUpdated` flag. It also initialises Flurry through `FlurryAgent.Builder` with the key, so starting a session no longer needs it.

The behaviour should stay the same, so I keep each call site as it is and swap in the new helpers. Sync starts with `WorkoutSyncService.startSync(this, 1)`. The stored id comes from `RegistrationStore.getRegistrationId`. A known id is resent with `registerNotifications`. In the background registration path, `registerNotifications` runs first and `saveRegistrationId` only afterwards, so the existing comment about retrying on the next launch stays true. The welcome check goes through `WelcomeState`, and the welcome screen itself is now `KeyFeaturesActivity`. The one-shot prompt becomes `isMessageUpdated`/`setMessageUpdated(false)` followed by `UpgradeHelper.showUpgradeDialog`. The flag is still cleared before the dialog shows, so it appears once per request.

Other code now needs things from this activity. The first is fetching the Firebase token, which I do the same way the messaging service handles a new token. I could add a separate helper class, but the activity already holds `appContext` and the registration flow, so a small public method here is the smallest step. It registers the token and then saves it, in that order, and skips a null or blank token just as the GCM path treats a blank id. If Firebase was never initialised in the process, `FirebaseInstanceId.getInstance()` throws `IllegalStateException`. I catch that and only log it, because with no Firebase there is simply no token to fetch. `checkPlayServices` becomes public so callers can use the same guard.

For switching tabs I map a tab id to its index instead of exposing raw indices. The order is `tab_log`, `tab_community`, `tab_workout`, `tab_events`, `tab_settings`, and it has to match how the tabs are built. An unknown id leaves the current tab unchanged rather than throwing. For payloads I pass the intent on to `setAttachedObject`, which the tabs probably already read. I still need to check that the workout tab picks it up when shown.

Other things need a look. The success listener is a lambda, so the build must allow Java 8 language features. Removing the `flurry_api_key` argument here is only correct if the application initialises Flurry before any activity starts. The badge count and `BubbleCounter` must agree on the id string that the push service increments. Callers of the old `WelcomeActivity`, if any remain, need the same update.

A test should pin down a few things. `selectTab` must land on the right index for each of the five ids and do nothing for an id outside the list. A blank token must not be registered or saved. A missing Firebase app must not crash. The upgrade dialog must show once and then stay hidden on the next resume. `refreshBubbles` must return early for a user with an empty id string.